The keyframe sample fields and the param type codes go by different names depending on which parameter class you read: ratio/prev/next in some, fraction/lower/upper in others, and ParamType's int is just "value". Unify them under one clear vocabulary so every param reads the same way.

FloatParam's setProgress reads sample.ratio, sample.prev and sample.next from KeyFrameList's Sample. Its constructors pass ParamType.FLOAT.value as the type. Other params use a second set of names. ColorParam and BoundingBoxParam read sample.fraction with lower/upper. BoolParam reads lower/upper. IntParam, PositionParam and ColorParam2 use ratio/prev/next, and SelectionParam uses prev/next. The two sets mean the same thing, so they should collapse into one. I am settling on fraction, startValue and endValue. "fraction" is already in use in some callers. "startValue/endValue" describes the neighbouring keyframe values better than prev/next or lower/upper. ParamType's "value" clashes with each param's own value field, so typeCode is clearer.

This is a rename only, and FloatParam's behaviour must not move. The null-start branch still takes the end value, and interpolation still uses the same ratio. Sample, ParamType and every other caller have to be renamed together, or the build breaks. That includes IntParam, PositionParam, KeyframeListParam, ColorParam, BoolParam, BoundingBoxParam, SelectionParam and ColorParam2. Tests should pin down that setProgress gives the same values as before. That covers progress before the first keyframe, after the last one, and between two keyframes.